The plugin's accessor names are misleading. The one called "helper" returns the PellazaTracker that holds pending actions and spawn offsets, while the one called "tracker" returns the weapon-speed object. Each accessor should be named for what it returns, so that tests and tasks read correctly and future readers do not confuse the two.

Right now the ChatTest loop reaches the pending-actions list through plugin.getHelper(). It seeds a Range there, posts a ChatMessage of each ChatMessageType, and then expects that list to be empty. The object behind getHelper() is the PellazaTracker, but plugin.getTracker() currently returns the weapon-speed object. Anyone reading getTracker() would expect the PellazaTracker. I want to rename by meaning: getTracker() should return the PellazaTracker, and the weapon-speed accessor should get its own name, getWeaponSpeed(). Renaming only one of them would leave "tracker" pointing at the wrong thing.

Because getTracker() changes what it returns, every caller has to be updated together. That includes ChatTest, SpawnTrackingTest, WeaponSpeedTest and DrinkPrayerTask, whose field I also rename from state to tracker. Other tasks probably call getHelper() too and need a search. The tests keep their assertions as they are. Only the accessor they go through changes. Compilation will catch any stale getTracker() call that still expects the weapon-speed type.